Several methods in the game screen class use local and parameter names that hide or misstate what they hold. A variable called levelName actually holds a language name. The code-entry length is called mode. Screens are called tempScreen. Counts are called min or n. Font settings are called styleA, styleB and styleC. One doc comment wrongly says "width" is set. These names make the menu, cheat-code and splash logic hard to follow and easy to break. The names and the comment should describe what the values really are, and runtime behaviour must stay exactly the same.

Right now, handleCode takes a parameter named mode. It is really the number of digits typed: the prefix check shifts by mode*4-4 to read the top nibble, and only the value 2 goes on to the switch. In onAction, paintItem and the level-select branch, the screen argument is called tempScreen, though it is simply the screen the item belongs to. In the statistics branch, a local named levelName is filled from languageNames[languageIndex] and passed to Strings.format, so it holds a language name, not a level name. Twice the code computes Math.min(maxLevel + 1, levelCount()) into a local called min. That value is the number of unlocked levels, and the comments nearby already say so.

The cause is plain naming drift, but it does harm. The doc comment on setItemStyles says it "sets styleD and width both to styleA". The body actually writes styleA into styleD and selectedFont, styleB into normalFont, and styleC into pad. A reader who trusts the comment gets it wrong. In paintItem, the int n is a 0/1 flag meaning "flag 0x20 is set and this is the selected item", and the blink and highlight code branches on it. In createListScreen, the boolean flag decides whether the language list is left out, and judging by how it is used, that is the pause variant. In updateSplash, the local elapsed has the same name as the inherited static GameCanvasBase.elapsed. It probably shadows that field, which is confusing in a class that reads GameCanvasBase.elapsed elsewhere.

My plan is to rename only, and to fix the misleading comment: digits, screen, languageName, unlockedCount, selectedFont/font/pad, highlighted, forPause, sinceStart, and in/data for the splash streams. I will also reword the comments that mention "mode 2" or "mode 3" so they talk about digit counts. I considered going further, for example turning highlighted into a boolean or pulling the unlocked-count expression into a helper, since it appears twice. But either would change the code's structure, not just its names, and I want this step to be impossible to misread as a behaviour change. A helper could come later as a separate step.

Parameter names are not part of a Java method's signature, so renaming the parameters of handleCode, onAction, paintItem, setItemStyles and createListScreen does not affect overrides or callers. I still need to check that none of the new names clashes with a field used in the same body. The concern is screen in onAction and paintItem: if the class or a base class has a field named screen, any unqualified use would silently switch to the parameter. In setItemStyles, the new pad and font parameters sit next to menuItem.pad, but that access is qualified, so it is unaffected. Renaming elapsed to sinceStart in updateSplash removes the shadowing, and both comparisons against 4000 keep reading the same value.

No other file should need to change, because every renamed identifier is local to its method. The static fields Strings reads, playTime, newRecords and gamesStarted, are assigned exactly as before.

A test should pin down that behaviour is unchanged. Calling handleCode(0x912, 3) should set currentLevel to 11, or to levelCount()-1 if there are fewer levels, and return true. Calling handleCode(0x900, 3) should clamp to 0. A code whose top nibble is not 9, with a digit count other than 2, should return false. For the level-select list, the number of entries should still be driven by min(maxLevel+1, levelCount()). The splash should still move on only after more than 4000 ms.